The class that builds outgoing MQTT device messages is named MqttMessageHelper, which says nothing about what it produces. Callers build device action payloads with it. Rename it so its purpose is clear, and update every caller across the app so the build still compiles.

Right now this settings fragment builds its action payload with MqttMessageHelper.MqttMessageBuilder. The builder chains withMac, withActionString and withMobileDeviceId, and the fragment passes the result into sendMqttMsg, which takes a MqttMessageHelper parameter. The "Helper" name hides the fact that the object is the action message itself. I'm renaming the outer class to ActionMessage and keeping the nested MqttMessageBuilder as it is. Renaming the builder too would touch far more call sites, and keeping it limits this to a pure rename with identical chained calls and JSON output. I'm not leaving a deprecated alias behind, so nothing stays half-migrated.

Every reference has to move together. That covers this fragment's local variable type and the sendMqttMsg signature, DeviceSettingFragment4, the Kotlin imports such as app.core.ActionMessage.MqttMessageBuilder, and ThermostatDisplayAndBrightnessPlusFragment. That last one calls a bare Builder(), so I'll point it at MqttMessageBuilder. Behavior should not change. A compile pass plus one test comparing getJSonValue output for a fixed mac, action and device id is enough to pin that down.